Icon rendering and the colour helpers in GeneralUtils each pick colours from bitmaps through their own in-house palette classes, PaletteBuilder and ColorPalette/ColorSwatch. The dominant-colour and readable-swatch logic should run on the standard AndroidX Palette library, so the project keeps a single, maintained colour-extraction implementation.

Today IconRenderer takes the starting render colour from PaletteBuilder(iconBitmap).generate().getDominantColor(-1). It does this inside the synchronized(this) block, before resolvedConfig can override it with a background fill. GeneralUtils.pickReadableColor and adjustedTone take ColorPalette and ColorSwatch, and they read hsl() as a method. AndroidX Palette offers the same ideas: Palette.Builder(bitmap).generate(), getDominantColor with a default, palette.swatches, and Palette.Swatch with rgb, population and hsl. So I switch the types rather than keep a parallel copy.

In IconRenderer this is one call swap plus the androidx.palette.graphics.Palette import. The -1 default for a bitmap with no dominant swatch stays. The GeneralUtils signatures change in the same step, and every caller that builds a ColorPalette probably needs a look. I also need to confirm that the androidx.palette dependency is declared in the build. The AndroidX quantizer may not give exactly the same colours as the old builder, so a test should pin down the dominant colour for a known solid-colour bitmap.